The file utility class that manages the cache and root directories, reads and writes cache files, copies and deletes files, and joins paths uses meaningless parameter and local names such as paramContext, paramString1, paramString2, paramInt, brr and str. The Javadoc @param tags repeat those names, so neither the signatures nor the docs say what each argument is. Rename them to names that say what they hold: a context, a directory, a file name, content, a byte limit, a source and a destination. Behaviour must stay exactly the same. Similar naming cleanups are being made elsewhere in the project.

The class handles storage. getCacheDir fills the static cacheDir under the app's files directory and calls ensureDir each time. prepareCacheDir builds the persistence path under getRootDir. getRootDir caches its first answer in rootDir and prefers external storage when isExternalStorageWritable says it is usable. Around these sit writeText, writeBytes, readBytes, readString, deleteFile, joinPath, ensureDir and copyFileContents. The logic works, but almost every parameter is named by its type plus a counter, and deleteFile takes an argument called brr. A reader can't tell from joinPath(String paramString1, String paramString2) which argument is the directory and which is the name.

The fix is a rename and nothing else. Java binds arguments by position, so changing parameter names can't affect any caller, here or in the other classes that call these static methods. I'm choosing names from what each value is used for. joinPath gets dir and name. writeText gets fileName and content. readBytes and readString get path and limit. copyFileContents gets source, destination and keepTime. The single-path methods get path. The local str in getCacheDir, prepareCacheDir and getRootDir becomes dir, since it always holds a directory path. I'm reusing the same names across methods on purpose, so readString's limit clearly matches the one it passes to readBytes.

I'm keeping this pass to names only. Some bodies may deserve a closer look, such as readBytes, whose limit is compared against a single read's length rather than the running total. Any change there belongs in its own change with its own tests. Mixing it into a rename would make both harder to review. I'll leave the explanatory comments alone, except for the readBytes summary sentence that names the old parameter, which I'll update to say limit.

I need to check for collisions. In writeBytes there is already a local File named e and a Throwable e1, and path and bytes don't clash with either. In getCacheDir the new local dir sits next to the static cacheDir, which is a different name. joinPath reassigns its parameters when they are null, which keeps working under the new names. Every @param tag has to change along with its parameter so the docs don't point at names that no longer exist. The Chinese descriptions can stay as they are, because they already describe the right thing.

The same cleanup is happening in other classes at the same time. GodSees renames handShake's argument to sn, and also the parameter of the native HandShake declaration. Parameter names are not part of a JNI method's descriptor, so the native binding is unaffected. CommonUtil.getCpuInfo, PingYinUtil and RefreshFooterExample rename locals in the same spirit. None of these touch this class's signatures beyond the names.

For verification, the main check is that the project compiles and every existing call site resolves unchanged. Any existing tests around this class should still pass without edits. If I add tests, they should pin behaviour that a careless rename could break. joinPath with a null directory, a trailing slash, and a missing slash should give "" + "/" + name, the same string, and dir + "/" + name respectively. ensureDir should return true for an existing directory and false for an existing regular file. writeText followed by readString with limit 0 should round-trip the content, and deleteFile should return false for a missing path.